Coroutine bodies such as ChatOpenCoroutine unwrap their resumed result through `app.screens.Logger`, a screens-level helper that has nothing to do with coroutine results. Result unwrapping should go through Kotlin's standard result helpers, so the suspend lambdas stop depending on an unrelated class.

Today `invokeSuspend` in ChatOpenCoroutine starts by calling `Logger.throwOnFailure(obj)` so that a failed resume is rethrown before the pending `NotifyState` is read. The helper lives in `app.screens`. That couples every coroutine body to a screens class, and the name `Logger` hides what the call does. Kotlin already provides `kotlin.ResultKt.throwOnFailure`, which is the standard way to rethrow a failure. I'll switch the import and the call to it. I'm not building a new local wrapper, because that would only move the indirection somewhere else. The behaviour that follows stays the same: with no pending notification, nothing is navigated.

The same swap is needed in the other suspend lambdas. Some of them also use `Logger.createFailure`, `Logger.check` or `app.screens.Failure`, and those should map to `ResultKt.createFailure`, `ResultKt.throwOnFailure` and `kotlin.Result.Failure`. A test should pin down that resuming with a failure result still throws before any navigation or store access, and that a null notification still leaves the store untouched.